The coroutine body classes, starting with LoadSettingsContinuation in settings, implement a two-argument function interface through the unclear name da.n_2. That hides what they are and ties them to an opaque type. They should declare the standard Kotlin two-argument function type, consistently across the app.

LoadSettingsContinuation extends w9.i_2 and implements da.n_2, which is probably the two-argument invoke contract that coroutine bodies use: a scope and a continuation in, a result out. Many sibling job and lambda classes across startup, login, location, ignition and settings do the same. Some import n_2 and others write da.n_2 inline. The name says nothing about the role, so readers have to chase it down. I want each of these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object>. That keeps the raw Object signatures the existing invoke methods probably already have.

This is a type swap only. The constructor, the fields and the w9.i_2 base stay as they are. I still need to check that invoke in each class matches Function2's erased signature. I also need to check whether anything else refers to da.n_2, whether it is a separate interface or only an alias, since callers that cast to it would break. Further files need the same edit. A compile across all of them, plus a check that launching the settings load still runs its body, covers this.